The video player in ad templates cannot be muted. A template's video data can ask for muted playback, but the player always plays at full volume. Ads that should start silent currently play sound. The player needs a way to be told to play muted or at full volume, and that choice must hold from its next preparation on.

Today VideoPlayerView, a VideoView subclass, sets an OnCompletionListener in its constructor and has no notion of volume. A VideoView gives no direct access to its MediaPlayer. The practical hook is an OnPreparedListener: each time a source is prepared, the listener gets the MediaPlayer and can call setVolume on it. So I keep a muted flag with a plain setter and apply volume 0 or 1 on both channels in onPrepared. Setting the flag does not touch a player that is already prepared. It only takes effect from the next prepare, and the setter's doc should say so. The template data is probably applied before playback starts, so that should be enough.

Installing the prepared listener in the constructor means any outside call to setOnPreparedListener would replace it. That is worth checking. The video element needs to read vidMut from its data and pass it to the setter. A test should fire the prepared listener on a fresh MediaPlayer and assert the left volume is 0 when vidMut is 1.